The discussion tests only check that opening a board lists its topics. Job 44 also covers posting. From a board's topic list, a student taps the header's write button and fills in a title and body. They attach a picture from the device's gallery and submit. The new topic should then appear in the list, and the server should have stored it with the uploaded picture. Nothing tests this flow today, so a broken picker, upload or submit would go unnoticed. I want a Robolectric test that drives the whole flow against the stub server and checks what the server ends up holding.

Today the discussion test signs in and opens the boards screen through ContainerActivity with the DiscussFragment tag. It taps a board, waits for a known topic title and checks the board name is shown. It never leaves the topic list. I need to continue past that point into the topic editor. Several tests will start the same way, so I'll pull "open the boards screen, tap a named board, return the next activity" into a small helper.

The editor flow needs things the shared screen helpers don't have yet, so those helpers change as well. They need a way to set text into an edit field by id. They also need a way to query the stub server directly as the signed-in user, so I can check what was stored and not trust the UI alone.

There are environment problems too. The app has a fast-click guard based on a last-click time, and the fake clock resets with each test while that static field does not. So sign-in should reset the field, and each tap should first advance the main looper past the 0.5 s guard. The editor's base activity probably reads the running task list, so opening the next activity should give the ActivityManager shadow one task with two activities. Sign-in also re-initialises the app context and AuthProvider with the current test's application. This is in case an earlier test's start-up is still queued.

Inside the editor, the picture grid starts with one child, which is the add tile. Tapping it probably checks that external storage is mounted, so I set MEDIA_MOUNTED first. The screen may also start other activities for result before the picker. So I won't take the first started-for-result intent. I'll walk through them and keep the one whose action is ACTION_PICK, and fail clearly if none exists. I then feed back RESULT_OK with a file Uri pointing at an image in the stub server's files. The grid should grow to two children, the picture plus the add tile. I wait for that with runUntil and don't assert right away, because loading the thumbnail may be asynchronous.

After tapping commit, the test should pin down three things. The editor finishes. The topic list shows the new title. The server's discuss listing for board 1 contains the body text and a path under /files/uploads/. That last check proves the picture really went through the upload and was linked to the topic, not just added to the grid locally. The timeouts are generous, 5 s for the grid and 10 s for the finish, because the upload and post go over real HTTP to the stub.